The pay-order creator keeps its own bookkeeping to drop stale responses on top of cancelling the HTTP request. That duplicates what request cancellation should cover and makes the class harder to follow. It should simply forward results to the caller and cancel the in-flight request.

Right now `create` bumps a `generation` counter and captures its value. Both `onSuccess` and `onFailure` return early when that value no longer matches, and otherwise clear `request`. `cancel` also bumps the counter, cancels the request and nulls it. So the class has two overlapping ways to silence a response: the counter, and `HttpRequest.cancel()`. I want one. The cancel path in the HTTP layer is probably where that guarantee belongs, since every caller benefits, so I'll drop the counter and the request clearing. I still need to check that a cancelled `HttpRequest` never delivers `onSuccess` or `onFailure`, including when a response is already on its way back.

Some edge cases need attention. `request` now stays set after completion, so `cancel()` on a finished request must be a harmless no-op. Calling `create` twice without `cancel` overwrites `request` without cancelling the earlier one. Its callback would then reach the caller, which the counter used to prevent. I'll check how callers use this before settling it. Tests should pin three things. A success body is parsed into a `YGPayOrder` when the response reports success. A failure forwards its code and message as a `YGError`. A `cancel()` before the response arrives results in no callback.